The wine region tree no longer fits the rest of the application. Regions now expose their identifier under a different name, but the tree panel still reads the old field when it builds, refreshes and selects regions. Because of this the application cannot be built or started. On first start with an empty folder, the main window should open with every panel showing. The region tree should list the default regions, with "World" selected. Refreshing after a wine or region change, or after a delete, should keep working.

The tree panel identifies regions by the identifier field on Region, which it reads as `key`. It does so in several places. The refresh command handler uses it for commands 0, 1 and 25. The constructor uses it to build the root's child nodes and make the initial selection. The refresh fallback uses it to pick the top region when the previous selection was deleted. The recursive addRegionNodes walk uses it too. Elsewhere the region's identifier is now read as `id`: the frame saves `getCurrentFilter().id`, and the new start test compares `deutschland.id` with `baden.hierarchyKey`. So these reads probably no longer compile, and the panel has to follow the rename.

I'm only renaming the field access, not changing the logic. Some things stay as they are. Command 21 still passes `((Wine) param).region`, which already holds a region identifier. The fallback still fetches region 1 when `find(0, selection)` returns null. selectRegion still reaches the node through `treeNode` without searching. One thing to watch: `.key` also shows up on objects that are not regions, such as `item.key` in the menu's reference cleanup. I touch only Region accesses here, and a project-wide search for any remaining Region `.key` uses still needs doing.

The start test pins down the outcome. A fresh folder should yield six regions, a tree with six rows, "World" as the selected region in the details tree, and every panel showing, the region tree included. That covers the constructor path: root creation, the recursive node building and the initial selectRegion. The refresh fallback after a deleted selection isn't covered by that test, and a separate check would help.